In the explore screen's item binding, the result of splitting the item URL on "/" sits in a one-letter variable, p, which says nothing about what it holds. The thumbnail logging should read clearly with a descriptive name, and the code should match the categories screen. Behaviour must not change.

Right now the binding in NewExploreFragment splits item.url on "/" into p. It then takes p[p.size - 1], the last path segment, and builds the logged YouTube thumbnail URL from it. The comment above already explains what that segment is: "a/b/xyz" gives "xyz", and a trailing "/" gives an empty segment. But the one-letter name makes the reader check that comment to learn what p holds. The binding in CategoriesActivity does the same thing with a variable called url, which is misleading because it is a list of segments, not a URL. I'm renaming both to segments so the intent is plain and the two screens read alike.

This is a rename only. I'm keeping the indexing form of size minus one rather than switching to last() or substringAfterLast. That keeps the two screens identical in shape and avoids any question of a behaviour change. Split always returns at least one element, so the index never goes below zero, even for an empty URL. The image still loads from item.image, not from the logged address. The CategoriesActivity comment that mentions url.size-1 needs its wording updated to the new name. No new test is needed, though existing behaviour for a trailing slash and an empty URL should stay the same.